The big-data collector has a race. Records added by callers can arrive while the upload thread is draining the buffer. When the upload finishes, it clears the buffer, and any records that came in during the send are dropped silently. Login-state changes can also interleave badly with adds and resets. Records added during an upload should be kept for the next send, not lost.

Right now sendBigData checks this.collector for null and builds a PacketReader from it. It loops sending packets and only at the end sets this.collector to null. Meanwhile addRecords, which lazily creates the buffer when it is null and appends to it, runs with no synchronization. So any record appended while the loop is reading is erased by the trailing null assignment. It may also be read halfway, depending on how RecordBuffer behaves. resetCollector and onLoginResponse touch the same state unguarded, and loggedIn is a plain field read from the upload thread.

My fix is to swap the buffer out atomically at the start of sendBigData. Inside a synchronized(this) block I copy collector into a local and null the field. Then I read and send from the local outside the lock, so network I/O never blocks addRecords. Later adds lazily create a fresh buffer and wait for the next cycle. I'm not wrapping the whole send in the lock, because that would stall callers for the duration of the upload. addRecords, resetCollector and onLoginResponse become synchronized on the same monitor, and loggedIn becomes volatile for visibility across threads. The trailing clear goes away. A test should add records concurrently with a send and check that every record is either sent in that batch or present in the next one.